In the app-locale module, the value chosen from the language tag is a single `java.util.Locale`, but it is stored in a variable called `localeList`. That name suggests a list and misleads anyone reading or editing the code. The name should match what the value really is, and behaviour should stay exactly the same.

On TIRAMISU and later, the code maps the tag to one `java.util.Locale`: "en" gives English, "zh" gives Chinese, and anything else, including an empty string, falls back to English. That value goes into a variable named `localeList`. It is then wrapped by `LocaleListCompat.create(...)` for `AppCompatDelegate.setApplicationLocales`. Later it is passed to `safeUpdateConfiguration` from a delayed main-looper handler. The nearby comment already talks about a single-locale list built from it, so calling the raw value a list invites mistakes. Someone might pass it where a real `LocaleList` is expected.

I'm renaming it to `locale` at the declaration and at both uses. That is the `LocaleListCompat.create` call and the delayed `safeUpdateConfiguration` call. I'm not changing the type or wrapping it earlier. `safeUpdateConfiguration` probably takes a `Locale`, and that is worth a quick check. The variable is local, so nothing outside this block needs to change. Behaviour for "en", "zh" and the fallback should stay unchanged.